The dialog-2 track-info fields have misleading names. infoAuthor holds the artist, infoCollection the album, infoDescription the year, infoMeta the stream status block, and infoPath the item's description. These names make the fields easy to mix up. Rename them to match the dialog rows they fill, with no change in behaviour.

Today the track-info listener puts artist into infoAuthor, album into infoCollection and year into infoDescription. It also writes an empty metaInfo into infoMeta and item.description into infoPath. The comment about clearing stale values speaks of "author, collection and description", which is also off. The activity's prepare code passes these to showRow for the artist, album, year, shoutcast and description rows. So a field named infoDescription shows the year, while the description row reads infoPath. That is a trap for anyone editing this. I'll rename all six with a trackInfo prefix that matches each row: Title, Artist, Album, Year, Shoutcast, Description. The prefix keeps them grouped and clear of other activity state. This is better than only fixing the comment.

Every reader and writer has to move together: the field declaration, processSyncResult, the prepare method, the show-task runnable, this listener, and the test that seeds stale values. The logic stays the same, including the else branch that blanks artist, album and year so an earlier track's values don't linger. The existing fallback test should keep checking that seeded artist and year values don't survive into a shown dialog.